The key handler in the illumina GUI screen compares raw numeric key codes (1, 28, 156) and uses meaningless parameter names. This makes it hard to tell which keys close the screen and which are swallowed. It should read clearly, and its behaviour must not change.

Today func_73869_a takes (char par1, int par2). If par2 is neither 28 nor 156, and par2 is 1, it closes the screen by calling func_147108_a(null) on field_146297_k. The superclass handler is never called, so every other key does nothing. The numbers stand for Escape, Enter and numpad Enter, but a reader has to know LWJGL's key codes to see that, and the doc comment repeats the raw numbers. The fix is a pure readability change. I rename the parameters to typedChar and keyCode and replace the literals with Keyboard.KEY_RETURN, Keyboard.KEY_NUMPADENTER and Keyboard.KEY_ESCAPE. The comment then names the keys instead of the codes.

I keep the nested condition as it is rather than flattening it. Since Escape can never equal either Enter code, the outer check is redundant. Still, removing it would be a logic edit, and I want zero behavioural change here. Before using these constants I need to check that the file imports org.lwjgl.input.Keyboard. A test should confirm that Escape still closes the screen and that both Enter keys and ordinary keys stay swallowed.